The bind-phone screen has three validation gaps. When sending the verification code fails, the user sees nothing and has no idea anything went wrong. A 5-character code enables the login button even if the phone number is invalid. On submit, any non-empty phone number is accepted regardless of format. The screen should tell users when code sending fails, and should only let a well-formed mobile number through.

In the send-code callback, onFailure only writes errorCode and errorMsg through AppLogger, so a failed send leaves the user waiting with no feedback. I'll keep the log and add a ToastUtils2.showMessage asking the user to retry. The button stays enabled, so retrying is possible right away. In the code field's onTextChanged, a 5-character code sets btnLogin enabled unconditionally. The nested check on phoneNumber with RegexUtils.isMobile then sets it to true again, so that check does nothing. The simplest fix keeps that structure: disable first, then enable only when the phone passes isMobile. I'm not rewriting it as a single boolean expression, so the change stays small. I should still check whether the phone field's own watcher reacts to the code length the same way, because otherwise the button state could depend on which field the user edits last.

In the submit handler, only TextUtils.isEmpty(phone) is checked, yet the toast already says "请填写正确的手机号码". Switching the check to !RegexUtils.isMobile(phone) makes the check match the message. isMobile probably returns false for empty input too, so the empty case is still covered, but I should confirm that. Tests should pin down three things: a failed send shows the toast, a 5-character code with a malformed phone keeps login disabled, and submitting a non-mobile string is rejected.